The dialog utility class in the legacy utils package is being renamed from AppDialogs to DialogHelper, and ValueUtils is being renamed to CommonUtils. The newsletter unsubscribe callback in the profile screen still refers to the old AppDialogs name. It needs to use the new class so it keeps compiling and keeps showing and dismissing the progress dialog as before.

UnsubscribeCallback in the profile package uses the singleton dialog utility at three points. In onStart it calls showProgressIfNeeded with the fragment's activity. In onError it calls dismissProgress before handing off to ErrorUtils.handleGenericError and setting the switch back to checked. In onNext it calls dismissProgress before hiding the status text, unchecking the switch and showing the unsubscribed toast. Once the class is called DialogHelper, the import and these three calls point at a name that no longer exists, so the file stops building. This is a pure rename. The method names getInstance, showProgressIfNeeded and dismissProgress, and the arguments passed to them, stay exactly the same. Nothing else in the callback's flow changes.

I'll do the same mechanical swap wherever the old names appear: SubscribeCallback, BaseBindingFragment2, the social challenge fragments, and probably more files. This file only needs the DialogHelper rename, because it doesn't use ValueUtils. I'm not adding a deprecated alias class, since a clean rename avoids two names for one thing. The check is simply that the project compiles with no remaining AppDialogs references. A light UI check should then confirm the progress dialog still shows and dismisses around unsubscribe.